The Message accessors on MessageDetailsType and its sibling response types (CreateResponseInformationArea, DeleteResponseInformationArea, DeleteRefResponseInformationArea) hand the base class the wrong index. Add, set, insert, remove-all and remove-by-object pass the class index where the base class expects the vector index for Message. It works today only because every index happens to be 0. The tag table and member metadata array are also sized with a literal 1 instead of following the type's member count. Each accessor should pass the right indices, and sizing should follow the member count, so these types keep working when a member is added or indices change.

At present `addMessage`, `setMessageAt`, `insertMessageAt`, `removeAllMessage` and `removeMessage` call the BusinessObject helpers with `m_Message` and then `c_Message`. The slot after the element should be the vector index. `removeMessage` already passes the string "v_Message" as the vector's name, so the numeric index beside it should be `v_Message` too. The comment in the static block says member, vector and class index are all 0 because Message is the only member. That is why nothing misbehaves now. Those are two separate kinds of index, and the code only works by coincidence. Any type with a second repeating child, or a different class ordering, would read or write the wrong vector.

The fix is to pass `v_Message` in place of `c_Message` in those calls. I could instead reorder the base helpers' parameters to match what the subclasses pass, but other types probably call the same helpers correctly. Changing a shared signature to fit a miswired subclass would spread the risk. The sibling types need the same change. DeleteResponseInformationArea is worse because it passes `v_Message` in the member slot and `c_Message` in the vector slot. DeleteRefResponseInformationArea puts a literal 0 as the class index in its tag table, and that entry should use `c_Message`. I also want to check `removeMessageAt` in this class, which falls outside the hunks I'm touching. It should follow the same member, vector, name pattern.

The sizing is a related cleanup. `new Hashtable(1)` and `new IMemberMetadata[1]` hardcode the member count. If a member is added and these are not updated, the metadata array overflows when it is filled. I'd size both from `s_memberCount` so the class's own count drives them. `s_classElements` stays at a literal 1 in these classes for now. The method metadata array stays at 8 because that counts accessors, not members. In the sibling classes I can also drop the locals that are declared and never used in the metadata builders.

Because every index is 0, behavior should not change today. A test therefore has to pin down that it stays that way: add, set, insert, remove by object and remove all, checking the vector contents and the boolean return from `removeMessage` when the element is absent. The test should also check that retrieved metadata has one member entry per declared member, and that tag lookup for Message still resolves to the same member, vector and class triple.